BluetoothInfoHelper boxes its unsigned-byte values into Integer objects using the deprecated Integer constructor just to transform or log them. Compiler warnings come from this, and it adds needless allocation. The methods should work on plain ints and return exactly the same values and log output.

In getTxPower, the code reads the TX power characteristic with getUnsignedByte into an int txp. It then wraps that in new Integer(txp), and if signedFormat is set it reassigns the result of Utils.convertInto8Bit2sComplement. The advertising-interval getter does the same with value, building an Integer showingValue only to concatenate it into a log message. The boxing gains nothing. String concatenation prints an int and an Integer the same way. getUnsignedByte already yields an int, and whether convertInto8Bit2sComplement takes int or Integer, auto-(un)boxing makes the call compile.

I'll name the int txPower directly so the later code that uses txPower is unchanged. In the interval getter I'll log value itself. The null-check branches and the TimeIntervalConverter call stay as they are. A test should pin down that getTxPower returns the same unsigned and two's-complement results for a few byte values, including ones with the high bit set.